The request classes in app.requests, UserLeftRequest among them, refer to their JSON annotation and their null and equality helpers through short, meaningless names such as c_2 and p_2. That makes the serialized field mapping and the parameter checks hard to read and review. They should use the real Gson and Kotlin runtime names, with behaviour unchanged.

Right now UserLeftRequest tags userId and scheduleId with @c_2 and the keys "user_id" and "schedule_id". It checks both constructor arguments with p_2.f and compares fields in equals with p_2.a. The names are unclear, but the way they are used matches Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the imports and call sites to those library names. A local wrapper would only add another layer to read.

The JSON keys, the parameter-name strings passed to the checks and the field comparisons all stay exactly as they are. The wire format and the exception messages therefore shouldn't change. The sibling request classes (UserJoinedRequest, SubmitPollRequest, IssueReportRequest, StudentFeedbackRequest) need the same treatment. In UserJoinedRequest that includes swapping i_2 for DefaultConstructorMarker. Other users of hk and u20 probably still need a look. A test should serialize a UserLeftRequest and assert the keys user_id and schedule_id. It should also check that a null argument throws naming the parameter, and that equals still compares both strings.